In the caste survey household questionnaire, if an option picker is open from one of the question spinners and the phone is rotated, the picker comes back after the activity is recreated. It no longer has its items or its selection callback, so it shows an empty list and tapping it does nothing. The picker should close on rotation instead. The user can then tap the spinner again to get a working picker.

The picker behind each spinner in the questionnaire is an ItemPickerDialog, a DialogFragment. When the activity is recreated, the fragment manager restores the dialog fragment with its no-argument constructor, as it does for every fragment. Its item list and callback are given to it in code, not through arguments or saved state, so the restored instance has a null adapter and no callback. The dialog still shows, but it is useless, and selecting something cannot reach the spinner.

I could make the list and callback survive the recreation by putting them in a Bundle. But the callback points back into the old activity's views, so it cannot be restored in a meaningful way. The simpler fix is to make the dialog close itself when it comes back without its adapter. Overriding onCreate and calling dismiss() when adapter is null covers every restore path, whether rotation or process death. A normal first open always has its adapter set before the dialog is shown, so it is unaffected. I should check that calling dismiss during onCreate does not crash when onCreateDialog then runs with a null adapter. If it does, I need to guard there too.

For the test in CasteSurveyTest, I build the questionnaire with an ActivityController from the intent that TortaVelDetails starts. I open the first question's spinner with an ACTION_UP touch, call recreate(), and assert that no fragment tagged "SearchableSpinner" is left.